The ranking-list binding's executeBindings pass calls everything through single-letter names. There are ViewBindingAdapter.a for the multi-state view, several overloads of the XRecyclerView adapter's a, and rankingList.h. Nobody can tell from reading it which call sets the view state, which toggles load-more, which sets refreshing and which wires the refresh and load-more commands. The calls should use the real, descriptive adapter and view method names, consistent with the other binding classes, so the file is readable and maintainable and the behaviour stays the same.

Today executeBindings in this binding checks dirty-flag masks (0x62, 0x68, 0x70, 0x64, 0x61, 0x60) and for each one calls an opaque method. For 0x62 it calls ViewBindingAdapter.a with the multi-state view and the cast ViewState. For 0x68 and 0x70 it calls the xrecycleview adapter's a, passing hasMoreGet or loadMoreStateGet. For 0x64 it calls rankingList.h. For 0x60 it calls a three-argument a with the refresh and load-more commands. Three overloads share one name and are told apart only by argument count and type, so a reader cannot see intent at a glance.

The fix is a pure rename at each call site. The calls become setViewState, setLoadingMoreEnabled, setLoadMoreState, setRefreshing and onRefreshAndLoadMoreCommand. The masks, argument order, casts and call order all stay as they are, so rankings still get their adapter after the state and refresh calls. I am not restructuring the method or merging branches. The sibling binding classes are getting the same names, so matching them keeps the set uniform. The ones I checked are the commend-application list and the screening-more layout, and others move their base methods to mapBindings, invalidateAll and the like. I still need to confirm that the adapter classes and the recycler view actually expose these names with matching parameter types. Otherwise overload resolution could silently bind to a different method.

Edge cases: a null view model still yields false for refreshingGet and null commands, and nothing there changes. A test should check three things. A state change updates the MultiStateView. The hasMore and loadMoreState fields reach the recycler. The refreshing flag and the commands are applied when their bits are dirty.